The address manager screen crashes when the server sends a response body that can't be parsed into a model, such as an empty body or an error page. This happens both when loading the address list and when deleting an address. A bad body should be handled like any other failed response, without crashing, so the screen stays usable. The same gap exists in the other presenters.

In `getAddressList` and in the delete callback, the result of `GsonUtil.fromJson` is used right away through `getCode()`. When the body can't be parsed, that result is probably null, so the call throws inside `onSuccess` and the app crashes. For the list, I add a null check in front of `API.Code.ok` in the existing condition, so a bad body falls into the existing else branch. The view keeps its contract and gets `onSuccess(null)`, as it already does for a rejected code. I'd rather not add a new error callback or a try/catch, because either would change what the view has to handle.

For delete, `shouldDismissLoading` already runs before parsing, so returning early on a null `baseModel` leaves the screen with loading dismissed and no success toast. That ends the request the way the comment says a network error does. I still need to check what the delete error path actually does.

The other presenters need the same guard, each fitted to its own callback style. Tests should feed an unparseable body to both calls. The list call should not crash and should get `onSuccess(null)`. The delete call should dismiss loading, skip `onDeleteAddressSuccess` and show no toast.